The adapter that shows invoices, cut-off times or low-stock items in a list is not built on the standard RecyclerView adapter API. It extends a base class with an unclear name and overrides methods named j, a and i, and it inflates rows through a separate inflater helper. The code is hard to read and can't be checked against RecyclerView documentation. I want it to be an ordinary RecyclerView adapter, with the usual create, bind and count entry points and the project's common inflate helper. Each of the three row kinds should look and behave exactly as they do now.

MultiTypeAdapter extends androidx.recyclerview.widget.r0_2, whose name is unclear. It overrides j(int, RecyclerView) to build a holder, a() to report the size and i(s1_2, int) to bind. A final field, mode, is set by whichever constructor ran, with 0 for invoices, 1 for cut-off times and anything else for low-stock items. Both j and i switch on mode, so the holder built in one is the type the other casts to. In each branch a row layout is inflated through ViewInflater.inflate, the child views are looked up with ViewBindings.findChildViewById, and a NullPointerException naming the first missing id is thrown if a lookup fails.

The behaviour is fine. The problem is that none of these names say what they do. Someone reading j or a has to already know it is the create or count callback, and s1_2 has to be recognised as a view holder. I will extend RecyclerView.Adapter and override onCreateViewHolder, getItemCount and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. One detail needs care. The create callback takes its arguments in the order (int, RecyclerView), but onCreateViewHolder takes (ViewGroup, int). I have to swap them and keep the int, which is unused for dispatch because mode decides the row kind. The parent also widens from RecyclerView to ViewGroup. Intrinsics.checkNotNullParameter(parent, "parent") still works on it. I still need to confirm that CommonUtils.inflate accepts a ViewGroup in that position with the same (parent, layout, root, attach) shape. I also need to check that it inflates the same way ViewInflater.inflate did, with attachToRoot false.

There is an obvious alternative: make the adapter generic over one holder type, or split it into three adapters. A single type parameter does not fit, because the holder type changes with mode. Splitting would change every place that constructs this adapter, and that is beyond a readability cleanup. The mode-based design is documented in the class comment, so I will keep it and use the raw RecyclerView.Adapter with the ViewHolder base. I will drop the ViewInflater import, since nothing else in this file appears to use it.

There are a few other things to settle. ItemViewHolder and the other two holder classes must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile. I need to look at their declarations. Callers that used the old names, such as anything calling a() directly or setting this adapter where an r0_2 is expected, need a look and will probably need updating too. The missing-view messages and the resource ids stay as they are, and so does the per-mode count logic in getItemCount.

A test should build the adapter in each of the three modes and call onCreateViewHolder with a real parent. It should assert that the holder class matches the mode and that onBindViewHolder accepts that holder without a ClassCastException. It should check that getItemCount follows the items list for mode 0. A layout with one of the required ids missing should still throw with a "Missing required view with ID: " message. That confirms the switch to CommonUtils.inflate did not change which views are found.